The shared click listener that many screens route through refers to coroutine and list-adapter types by short, meaningless names. It casts to one type and declares another, and calls methods such as `c(..., 3)`, `h(null)` and `P(bool)` whose meaning you cannot tell from reading them. Nobody can check what a click does, whether a search job is cancelled, or how a list is set up without tracing those names. Please make the listener use the real coroutine and adapter-delegate library types and their named methods. Every screen must keep exactly the behavior it has now.

`NavClickListener.invoke` switches on `kind` and runs one action on `target`. Several branches depend on helpers with unclear names. Cases 13, 14 and 17 start `MeetingClickTask`, `StepsClickTask` and `ForeignPaymentTask` through `Qo.f_2.c(scope, null, null, task, 3)`, and the comments say invoke returns at once. Case 21 stores a `p0_2` in `searchJob`, calls `h(null)` on the old one, and assigns a new one from the same builder. Case 6 declares a `p0_2` but casts `target` to `Qo.q_2`, then calls `P(bool)`. Cases 5 and 24 work with `b8.a_2` holders, an `a8.e_2` adapter and a `b8.b_2` delegate, reading the binding through a field `e` and binding through `a(...)`.

The need is readability and correctness of intent. Read in context, these calls are kotlinx-coroutines and adapterdelegates4 APIs. `c(scope, null, null, block, 3)` is `launch` with both optional arguments left at their defaults, because the mask 3 marks the first two as defaulted. `h(null)` is `Job.cancel` with no cause. `P(bool)` completes a deferred with a value. The adapter calls are the view-binding DSL holder and delegate, plus the async-differ delegation adapter. The other click dispatchers and `SelectedPaymentsLoader` are being moved to the same named APIs, so this file should follow, or the project ends up mixing both forms.

From Java I call `BuildersKt.launch` directly with every argument spelled out. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask stood for. Launch behavior is therefore unchanged: the task is dispatched in the presenter's scope and invoke still returns immediately. I considered leaving null and relying on the helper to fill in defaults, but Kotlin's `launch` does not take null for those parameters. The explicit values are the honest equivalent. For case 6 I type both the variable and the cast as `CompletableDeferred`, which removes the odd mismatch between declared and cast types. `complete(bool)` keeps the same boolean flowing to whoever awaits it.

Case 21 has an ordering that matters. The previous `searchJob` must be cancelled before the field is overwritten, and the null check must stay. When the query is empty, `lastQuery` is still just cleared and no job is touched. `searchJob` becomes a `Job`, so the field declaration in `FpsMe2MeBankSearchPresenter` probably has to change type as well. The nearby comment still mentions `h(null)` and needs a look once the call reads `cancel(null)`. In case 24 the registration line `itemsAdapter.d.a(itemDelegate)` still goes through unclear members. I leave it as it is for now and check whether the adapter type exposes it. The delegate is still registered before `setAdapter`, so the first layout knows the view type.

Other code has to agree with this. `ItemsAdapter` must be an `AsyncListDifferDelegationAdapter`. `BindAction` and `HolderAction` must accept the library's `AdapterDelegateViewBindingViewHolder`. The presenters' `scope` fields must be `CoroutineScope`. Whatever constructs this listener for case 6 must pass a `CompletableDeferred`. All of these need checking across the project.

Tests should pin down the following. Cases 13, 14 and 17 each launch exactly one task in the presenter scope and return `Unit` without waiting for it. Case 21 cancels an existing search job before starting the new `BankSearchTask` with the query, and starts no job when the query path clears `lastQuery`. Case 6 completes the deferred with the passed boolean. Case 24 adds one spacing decoration built from `half_margin` and `quater_margin`, attaches an adapter with the item delegate already registered, and binds the holder.